The share-advice background task no longer lines up with the names the advice screens now use. The advice builder stores the product table under a different static field on ActInsureAdviseMain, and the activity's server-reply field and its success flag have new names, so the task refers to things that no longer exist. Sharing must work as it did: post the summary, the product table and the insurance type, then open a share link for the returned id. If the post fails, the user must see the server-failure message.

Right now the task builds a JSON body. It sets content0 to ActInsureAdviseMain.adviseSummary, content1 to adviseDetail and type0 to insureType. It clears activity2.dialogHelper, then stores the reply from UebClient.postJsonWithToken with "cmd=addAdv" in that field. If the post throws, the field stays null instead of holding an earlier reply. Afterwards the task shows "链接服务器失败！" when the run was canceled, the reply is null or its success flag is false. Otherwise it reads "err": "OK" gives an id that is appended to the base URL plus WebPH/Share/Advise.aspx?id=, and any other value shows "msg". The advice builder's buildHtml now writes the product table to adviseRemark, so content1 has to read adviseRemark. The activity's reply holder is probably now called dlg, with a flag named ok. I still need to look at its declaration to confirm the type and the flag name before I switch every access.

I am renaming at each use rather than keeping the old fields as aliases. Two fields holding the same reply, or two statics holding the same HTML, could drift apart, and a stale value would be shared without any warning. The behaviour stays the same. I keep the clear-then-assign order, the cancel/null/flag check, and both branches on "err" as they are. Only the names change.

A test should pin down that content1 carries exactly the table HTML that buildHtml produced. It should check that a thrown post or a false ok flag produces the failure toast, and that an "OK" reply gives the expected share URL for the id. Other callers of adviseDetail, adviseTitle or dialogHelper across the project probably need the same rename, so I will search for them.